In LoginActivity's setup, the TextView for the "快捷登录" (quick login) button in the title bar's right slot is held in a cryptic two-letter local named `qk`. Give it a descriptive name so readers can tell what the view is without decoding the abbreviation. Behaviour must stay the same.

While wiring up the login screen, the code builds a TextView with the text "快捷登录 ", a 14f text size and the white colour resource, then passes it to addRightView. Right after that, a click listener goes on getRight_Layout(). The local holding this view is called `qk`, which is probably short for the pinyin of "quick", but nobody can be sure of that from the code. `qk` sits next to clearly named fields like loginView, so it stands out. I'm renaming it to quickLoginText because that says it is the text label for the quick-login entry.

This is a rename and nothing else. The text, size, colour and the addRightView call stay exactly as they are. The variable is local to this method and is only used in these few statements, so nothing else in the project needs to change. No test is needed beyond checking that the screen still builds and the title-bar label looks the same.